The cart upselling binder still reads feature flags through an old FeatureFlags class and its getLong accessor, while related cart and checkout code is moving to the app.util4 FeatureFlags API. The savings display should read the "show_carts_free_shipping" flag the same way the cart header does, so both stay in agreement.

Today CartUpsellingBinder imports config.FeatureFlags and, in bindSavings, calls FeatureFlags.getLong("show_carts_free_shipping"). When shipping is free and that value is not 1, bindSavings shows the free-shipping or included-shipping wording. CartHeaderBinder checks the same flag for == 1 and puts the shipping message in the header, so the two checks are meant to be exact complements. CheckoutResponseCallback is being moved to the same util4 class. If this binder stays on the old class, the two views could read the flag from different sources. Then the message could show twice or not at all.

The fix is to import app.util4.FeatureFlags and call getLongSetting with the same key. The != 1 comparison and the US "included shipping" branch stay exactly as they are. I should check that getLongSetting returns a value that compares against 1 the same way the old accessor did, probably a long. A test should set the flag to 1 and to another value, and confirm that exactly one of the header and savings views shows the shipping message.